Clean up small bits of dead and redundant code in PatternFinder and its neighbours. A list is allocated only to be thrown away at once, and an import exists only for that. The warnings clutter the build and make real problems harder to spot. Behaviour must not change.

In PatternFinder, the method first returns early when the execution flag is "no". It then creates a new ArrayList and assigns it to files, and on the next line overwrites files with the result of FileHandler.findFiles. The first allocation is never used, and java.util.ArrayList is imported only for it. I'll declare files directly from the findFiles call and drop the import. The null and empty checks that follow stay as they are, so a null result from findFiles is handled the same way as before.

The same kind of noise exists elsewhere, and I'll fix it in the same pass. MainWindow has a stray double semicolon. It also builds a throwaway list just to feed FXCollections.observableArrayList. CommandExecutorCallable has a redundant cast to double. ViewDesigner has a raw Object loop with a Node cast, where iterating over TextField directly works, and it has unused locals. None of these should change behaviour. A quick run of pattern finding on a sample path is enough to confirm it.